API calls across the app reach the backend through several different client accessors: `ApiClient.service`, `apiService()`, `service()`, and more, imported from different packages. This inconsistency makes it unclear which instance is in use and hard to change networking in one place. Every call site should go through `DataStore.apiService`.

In `OrnamentLoader`, `getOrnament` is reached through `ApiClient.service`, imported from `n9`. The model-layer call sites use `ApiClient` from `network` in three different forms: `apiService()`, the `apiService` property, and `service()`. Several entry points for the same service interface make it hard to know whether they share configuration. I am moving every caller onto the `apiService` property of `com.solnevik.tomo.widget.DataStore`. I considered normalising on one of the existing `ApiClient` forms, but the task fixes the single access point as `DataStore.apiService`, so I use that everywhere.

In this loader only the import and the accessor change. The `withContext(Dispatchers.IO)` wrapping, the try, and the `ApiErrorPolicy.isLoginExpired` check with `showToast` set to false stay as they are. The other model files get the same substitution. Files not touched here may still import the old client and need a look. A test should confirm `getOrnament` goes through `DataStore.apiService` and that the `ApiResponse` is handled as before.